The payment screen shows the wrong stay length. Paying an order from the order list always reports two nights, whatever the booking was. Other entry points pass a room count instead of nights. The pay page should show the booking's real number of nights, since users check it before paying.

In the order list's click handler, the tv_pay case opens PayActivity with the order id, price, room name and paid-end deadline. For "total_day", though, it passes the literal "2". Every order paid from this list therefore claims a two-night stay, whatever the booking was. The other pay entry points have the same kind of fault: the order detail screen sends getRoomNum, and the booking screen sends the room-count text from mTvNum. The fix is to carry the real night count from the order data. That means OrderInfo and OrderDetailInfo each gain a totalDay field with a getter, and every caller passes it.

I prefer reading it from the server model over computing it from startTime. The list item has no end date to subtract, so it probably can't be derived locally. If the server omits the field, totalDay is null. The PayActivity side probably still needs a look to confirm it copes with a null extra. A test should assert that the "total_day" extra equals the order's totalDay and is not a fixed value.